Screens built on the generic base activity and fragment cast their `binding` field back to the concrete binding type on every use, as in `((ToolbarRecyclerBinding) binding).listView` in the delivery photo detail screen. The casts make setup code noisy and harder to read, and they repeat a type the class already declares. Views should be reached directly through `binding`, with setup behaviour exactly as it is now.

Here the activity is declared as `BaseActivity<ToolbarRecyclerBinding>`. In its setup code, every access to `toolbar`, `listView` and `titleView` still goes through an explicit `(ToolbarRecyclerBinding)` cast. The casts are redundant only if `binding` in the base class is declared with the type parameter rather than as a raw or base binding type. I still need to check that declaration in `BaseActivity` and in `BaseFragment`. Other screens have the same pattern: `AllOrdersActivity` with `LoadMoreBinding`, `PickPhotoActivity` with `PickPhotoBinding`, including access through `activity.binding` from an inner callback, and `MineFragment` with `OrderListBinding`. I want to clean them in the same pass so the style stays consistent, and there are probably more screens elsewhere.

The calls, their arguments and their order stay the same here: the navigation listener, the three-column `GridLayoutManager`, the 2dp divider, the item width computed as screen width minus 4dp divided by 3, the adapter, and the title click listener. Only the cast goes away. Casts that are still needed, such as `(SimpleItemAnimator)` around `getItemAnimator()`, must remain. I'm avoiding a local variable holding the cast binding because dropping the cast is the smaller edit. If any subclass turns out to rely on the cast because the declared generic type does not match its layout, the compiler will report it. A successful build is the main check. A quick test that the grid still shows three columns and that both click listeners fire would confirm nothing in behaviour changed.